When a logged-out reader taps follow on a news detail page, the app still opens the legacy login screen. The app is moving to the new SMS-based login flow, so this entry point should open the same login screen as the rest of the app.

In NewsDetailActivity's click handling, the follow case calls onStateClick on the FollowStateButton when the user is allowed. Otherwise it calls LoginActivity.start(this), which sends a logged-out user to the old login screen. The other call sites are being moved to SmsLoginActivity, the Kotlin activity in the mvvm login module, at the same time. These include BaseActivity, BaseCheckLoginActivity, ForwardActivity, ReleaseActivity and UserDynamicActivity2. If this one is left alone, users get different login flows depending on where they tap.

Since SmsLoginActivity is Kotlin, I reach its launcher from Java through Companion.start(this). The import swaps to the mvvm package. I use plain start, not startClearTop. Clear-top is what the forced-logout handlers in BaseActivity, BaseFragment2 and ReleasePopup use. This is a user-initiated prompt, so the back stack should stay intact and the user can return to the article. A test should check that tapping follow while logged out launches SmsLoginActivity, and that a permitted tap still toggles the follow state. Other references to LoginActivity probably still need a look.